The leads sync task no longer builds against the updated application and requester APIs. The way it asks the requester for leads, the way it reads the current event id, the way it sends pending leads, and the type it passes when setting a lead's qualifiers all no longer match. The task should compile again and keep syncing leads exactly as before: fetch, queue pending changes, flush when the network is available.

Right now the task calls getLeads on the event's requester to fetch leads and sendLeads to push the pending SyncLeadsList. handleResponse reads the event id through Application.getEventId. When it turns an encounter into a pending sync entry, it passes encounter.getQualifiersIdArray() straight to syncLeads.setQualifiers. Other files across the project are also being adjusted to a changed API. The UriRouter, for example, already reads Application.getCurrentEventId. I expect the requester methods are now getSyncLeads and sendLeadsSync, and setQualifiers probably takes a List instead of an array. Those details still need a check against the requester interface and the SyncLeads model.

The fix is a set of call-site renames, plus wrapping the qualifier ids with Arrays.asList, which means one new import. Copying the array into a fresh ArrayList would also work, but asList is enough if nothing later adds to or removes from the list. That is worth confirming. asList only gives a List of the element type when the array is of objects, not primitives, so I should check what getQualifiersIdArray returns.

The rest of the flow stays the same. The response is read line by line, and the pending list is replaced after flushing, even when both lists were empty and nothing was sent. A test should check three things: the sync request goes through the renamed endpoint, a queued encounter carries its qualifier ids in the same order, and the pending queue is still reset after a flush.